The add-healer page's image-check result handler no longer lines up with the page's helper functions. It still calls a helper name that the page no longer uses for this step. It also declares its function type with named parameters, unlike the other callback classes. The handler should forward the key and result to the page's current helper so the page builds and image-check results are recorded.

SetImageCheckResultAction holds the avatarCheckResult and figureCheckResult refs. When invoked with a key and a result, it passes all four to GenPagesNancyAddHealer.setImageCheckResult. The page's helper for this step is now gen_setImageCheckResult_fn, so the forwarding call has to target that name. I'll confirm the name and parameter order against the page before relying on it. The class also implements the function type as (key: String, result: Number) -> Unit. Sibling wrappers such as OpenClipperFunction now use unnamed types like (String, String) -> Unit, so I'm aligning this one to (String, Number) -> Unit. The named parameters stay on invoke.

I'm keeping the thin callable-class shape rather than swapping in a lambda or function reference, because the page passes these holders around as plain function values. The behaviour should be unchanged: the same two refs and the same key and result are forwarded. A test should call the action with a key for the avatar and one for the figure. It should then check that the matching ref receives the result and the other ref stays untouched.